The fingerprint power handling in FingerprintDevice still goes through the old Platform API: the model enum, the peripherals and the shared power port. The rest of the fingerprint code, including FingerprintController and FingerprintModelB, is moving to the product SDK entry point and its module registry. This class has to move with them so the codebase uses one API for device identity and power. Power behaviour per model must stay the same:
- broadcast switching on one model
- direct port control on another
- on shared-port models, refusing power-on while the module has other users, and powering off and releasing only when appropriate.

Today power-on returns true early if the device is already powered. Otherwise it asks Platform for the model. On REMOTE_POWERED it calls setPower(true). On DEDICATED_POWER it powers the port on directly. On every other model it first refuses with false if the power port's user list is non-empty, and only then powers on. Power-off always calls closeDevice() first and then mirrors the same branching. The shared-port branch powers off and releases only when the port reports isPoweredOn(); the dedicated branch simply powers off.

I want to keep this three-way branching intact and only change which API answers each question. The product check maps REMOTE_POWERED to S917Os90 and DEDICATED_POWER to S917V3. The port calls go through ProductSdk.getInstance().getModuleRegistry().getFingerPrintModule(). I match what FingerprintModelB now does, so both shared-port paths agree. The user-list check becomes obtain().size() != 0. The release guard becomes isObtainedHere(), and release() becomes relinquish(). I considered keeping a port-level "is powered" check. I rejected it because the registry expresses ownership rather than raw power state, and FingerprintModelB already guards its release on isObtainedHere(). The guard's meaning therefore shifts from "still on" to "held by us". The comment above it talks about "still on", so its wording deserves a look. obtain() is probably more than a read-only query, given how FingerprintModelB uses it, and that needs checking on the refusal path.

A test should pin three things down. S917Os90 goes through setPower and never touches the module. S917V3 powers on without the user check and powers off unconditionally. Other products refuse power-on when obtain() reports any holders, and power off and relinquish only when isObtainedHere() is true.